After a fresh bootstrap is fetched from the network, getBootstrap keeps returning the first bootstrap it ever read from the database. Callers see stale configuration until the process restarts. The newly stored bootstrap should be what later calls return.

BootstrapProvider keeps a static currentBootstrap. It is filled by the first successful database read in getBootstrap and is never cleared, as its own comment says. So when fetchBootstrap runs service.fetchBootstrap(context) and the service probably writes new data to the tables, the cached object still shadows that data. The fix is to drop the cache right after the service call, so the next getBootstrap goes back to the database. I clear it unconditionally, even when errors come back. A failed fetch only costs one extra database read, and the service may have written part of the data. I also update the field's comment to match.

clearBootstrapTables has the same staleness problem. It still needs a look to see whether it should also reset the cache. When there is no connection, the cache is left as it is, which seems right. A test should call getBootstrap, then fetchBootstrap with new stored data, and check that getBootstrap returns the new object rather than the old instance.